The media-source code still uses a set of older local type names: PeriodKey, MediaTimeline, MediaSourceBase, AllocatorPolicy, MediaEntry, TransferObserver, Period and LoadAllocator. The surrounding library API uses MediaPeriodId, Timeline, BaseMediaSource, MediaItem, TransferListener and related names. The period queue entry and the stream media source should be written against that standard vocabulary so they line up with the rest of the player code and are easier to read and maintain.

In PeriodQueueEntry, needsReload takes the key from EventInfo.periodKey and compares it with pendingRequest. Both are typed as PeriodKey, and the timeline it reads is typed as MediaTimeline. resolvePeriodIndex takes two MediaTimeline parameters. The logic relies only on what those types expose: sequenceNumber and uid on the key, and indexOfPeriod and windowCount on the timeline. So I can switch the declarations to MediaPeriodId and Timeline without touching the reload rules. The null-key shortcut, the sequence-number comparisons and the period-order check all stay as they are. Converting values through an adapter would only add indirection, and renaming the type usage fits the API the rest of the code already speaks.

This only works if the rename is consistent everywhere. StreamMediaSource moves to BaseMediaSource, MediaItem, TransferListener, LoadErrorHandlingPolicy, and MediaPeriod/MediaPeriodId/Allocator in createPeriod. EventInfo's periodKey and timeline fields and the pendingRequest field probably need the new types too, and I still need to check that. A test should pin down that needsReload still returns the same results for a null key, for a higher sequence number, and for earlier and later period indices. It should also check that resolvePeriodIndex still returns false when the pending period is missing from the new timeline.